The BIRT print handler has race conditions and resource leaks. Two prints can both see the engine as AVAILABLE and both mark it BUSY. A scheduled stop can also read the state, decide the engine is not busy, and begin tearing it down while a print is taking it. Separately, the XML output streams, the report task and the PDF output stream are left open when writing or rendering throws. Under concurrent printing or repeated failures, the engine must never be stopped mid-run and no file handles or tasks may leak.

The print path checks that getEngineState() returns AVAILABLE and then calls setEngineState(BUSY) as a separate step. Each accessor synchronizes on lockState, but the lock is released between the read and the write. Two threads can pass the check together, and both run the report against the same engine. stopPlatform has the same shape. It reads the state, sees it is not BUSY, then sets STOPPING. A print can take the engine to BUSY between those two calls, and the stop then shuts down an engine that is in use. The comments in both places already say BUSY is meant to keep a scheduled stop away, so the intent exists and only the atomicity is missing.

For the print side I want a compare-and-set under lockState: change AVAILABLE to BUSY only if the current state is still AVAILABLE, and report whether it did. I could wrap the whole block in synchronized (lockState), but that would hold the lock for the whole runBIRTReport call and block every state read for that time. The compare-and-set holds it only for the change. For stopPlatform I take lockState around the BUSY check and the move to STOPPING, keep the result in a local flag, and do the slow engine and platform shutdown outside the lock. This assumes lockState is a reentrant monitor, so calling getEngineState and setEngineState inside my synchronized block is fine. That holds if it is a plain Java monitor, which it probably is.

The XML writers, getXMLFromDSN and getXMLFromPrintableComponent, open a BufferedOutputStream and close it only at the end. If building the document or outputter.output throws, the FileOutputStream stays open and the file may stay locked. A try/finally around the body fixes this. I keep the existing indentation of the body so the change stays small to review.

In createRunAndRenderTask, task.close() only runs after the catch block, and that block rethrows as BradescoBranchException. On failure the task is never closed. Moving close into a finally covers every exit path. In the report runner, fos is opened before createRunAndRenderTask is called. The checked failure comes back wrapped, but a RuntimeException from the task would skip whatever closes fos later. So I catch RuntimeException there, close fos with the existing closeFileOutputStream helper, and rethrow. I still need to check how BradescoBranchException is declared. If it is unchecked, this catch also closes fos on the normal failure path, which is what I want. If it is checked, that path still needs a look to confirm fos is closed somewhere.

Edge cases. The compare-and-set calls equals on this.engineState, so it depends on the state never being null. The existing code's equals calls already make that assumption. When the compare-and-set fails, the code goes to the same branch the old "not AVAILABLE" check did, so behaviour for a STOPPING or BUSY engine does not change. A stop that finds the engine BUSY still leaves the state alone, and the next print schedules a new stop, as the comment says.

Tests should start two prints at once on an AVAILABLE engine and assert that only one enters the run branch. They should fire stopPlatform while the state is BUSY and assert the engine survives. They should make outputter.output and the render task throw and assert that the streams and the task are closed.